The signed-in user's profile model in app.account.profile is called UserInfo2. The "2" suggests a second version, but nothing explains what it means. The class should simply be called UserInfo. That way the type returned by AccountManager.getUserInfo(), login and registration, and the user info endpoints reads naturally wherever it is used.

Today AlphaSendGiftDialog.setupViews reads the current user through AccountManager.getUserInfo() into a UserInfo2 local. It uses that object's images for the avatar and its data for the title. The same type appears in several other places: the counter methods of UserStatsUpdater, the Retrofit return types in AccountService and AlphaUserService, and the FollowStatusConsumer in UserInfoLoader. I'm renaming the class itself to UserInfo rather than adding an alias or subclass. A second name would leave two types for one JSON shape and keep the confusion alive.

Nothing about behaviour should move. The constructor still defaults four of the string fields to empty, and Gson-style parsing keys on field names, not the class name. Each use site only needs its import and declared type switched. I still need to check that no other class named UserInfo is already imported in those packages, and I need to search for remaining references, including reflection or string-based ones. The build compiling cleanly is the main test. A check that getMyInfo still deserialises into the renamed class would pin the rest down.